Response handling in the activities identifies each request type by a bare number such as 555, 1001 or 401, both in the `onResponse` checks and in the calls to `ResponseParser.parse`. Nothing ties these numbers to the request that produced them, so a reader has to guess what 1001 means, and a typo in one spot fails silently. Every request type should have one clear, named identity that all handlers and the parser share. Behaviour must stay exactly the same.

In the verify-login activity, `onResponse` branches on `type` using raw integers. When status is 0, 555 is the SMS code send, parsed into a `BasicInfo` and reported by toast. 1001 is the SMS login, parsed into `SmsLoginInfo`. 401 is the push id update, which only logs. For a non-zero status, the activity checks 1001 again only to dismiss the loading dialog. Each number appears twice in a branch, once in the comparison and once as the argument to `ResponseParser.parse`. The value only has meaning because it matches whatever the request side sends, and nothing enforces that match.

I'll use named constants on `RequestManager`: `SMS_CODE`, `SMS_LOGIN` and `PUSH_ID`. That is where requests are issued, so the caller and the callback can share one name. I considered one local constant block per activity, but the same codes recur across screens. For example, 401 also appears in the more-settings screen alongside 402 for the version check. Local copies would drift apart. An enum would mean changing the `int type` signature of `ResponseListener` and the parser, which is more churn than this needs. The constants have to keep the exact current values so that dispatch does not change.

Other activities need the same treatment: splash, more settings, service manager, postal, tag, group select and group manager. Their own codes become `LOGIN_STATUS`, `SERVICE_SETTING`, `WITHDRAW`, `PATIENTS` and so on. Tests should pin down each constant's numeric value. They should also confirm that `ResponseParser.parse` with the constant returns the same type as before, for example `SmsLoginInfo` for `SMS_LOGIN`.